In the subordinate-list fragment, the list of subordinates returned by the server is held in a local variable named as if it held system ads. The name misleads anyone reading the paging logic. It should describe what the variable really holds, and behaviour must not change.

In MySubFrag's response handling, the result of subInfo.getSubList() is stored in a variable called sysAdList. That variable holds MySubBean.SubListBean items and is only used to append to subItems. The name looks like a leftover from copied code, and it makes the page-0 clearing and the empty-page check read as if they concerned ads. Sibling fragments have the same kind of vague local names, such as a generic list of orders and tab titles, so I'm giving each local a name that describes its content, like subList here.

This is only a rename. The page == 0 clear, the size() != 0 guard, the addAll into subItems, and the adapter notifications all stay exactly as they are. Unlike the order fragment, this path has no null check, so a null getSubList() would still throw. I'm leaving that alone in this rename. No test needs to change; a compile and a quick check of refresh and load-more is enough.